When lights report their state on the mesh, nothing remembers which addresses they occupy. Pairing a new light can then land on an address that is already taken. Addresses that report in should be recorded as used for that network, so new lights get a free address.

Today the status notification branch in MeshManager parses each reported address, state and brightness into a MeshDevice. If the list is not empty it hands the list to MeshDeviceStatusNotifier, and that is all. There is no record of which mesh addresses are in use on the current network. Pairing therefore has nothing to check against, and it can pick an address that a live light already holds. The natural place to capture this is where devices announce themselves. So before notifying, I loop over the parsed devices and call MeshAddressManager.getInstance(application).append(device.getAddress(), network). The address manager needs a context, so I guard on application being non-null and skip recording otherwise rather than crash. I also note the behaviour in the class comment.

The pairing side probably needs to read from MeshAddressManager when choosing an address. That still needs a look. The test should log in to a network with four lights and scan their states. It should then pair a new light and assert that it finishes and lands at address 5 with the network's name.